Several static fields on CameraOverlayView have names that hide their purpose. The field named statusText actually holds the filesystem path of the last saved picture. That path is later passed to the media scanner, used to derive the logged file name, and used to find the folder for file sizes. Other fields have similarly misleading names, such as LABEL_HEIGHT for a frame interval in milliseconds, and cameraStopping for a re-entry guard. Rename them so each name says what the field holds, with no change in behaviour, so future edits don't misuse them.

In the picture callback, statusText is assigned the output file's path on each of three branches. If CameraOverlayView.getPictureFile returns a file, its getPath is used. Otherwise the path is saveDirectory plus the file name. For private storage it is the app's files directory plus the name. After the try/catch, scanFile receives that value even if writing failed, and snapshotPending is cleared. The local mediaEncoding is really just the preview width-by-height string passed to logEvent. Nothing about it is an encoding.

I'm going with a straight rename to picturePath rather than keeping statusText and adding a comment. The name is read in several places: the frame processor's logging and scanFile call, the fileSize helper in The_vOICe, another file name extractor, and a speech test that seeds it. A comment at one site wouldn't help readers at the others. I'll rename mediaEncoding to previewSize in the same pass. I'll keep the existing behaviour as it is, including scanning a path whose write may have failed. This is a naming change only.

Every reference has to move together, or the build breaks. That includes the test that sets the path to "/pictures/cup.jpg" before triggering ERROR_NO_MATCH. The companion renames in CameraOverlayView go in as well: LABEL_HEIGHT becomes PREVIEW_INTERVAL_MS, cameraStopping becomes copyingFrame, plus the orientation and timer fields. Their users in BackgroundTask and PreviewFrameCallback need updating too, and I'll grep for any remaining uses. The existing tests should pass unchanged apart from the field name, which shows the logged file name is still derived from the text after the last slash.